The app never gets past the splash screen. It loads its settings and then just sits there, because the handover to the home screen does nothing. Once loading finishes, the splash should open the home screen and close. Any extras or deep link the app was launched with should reach the home screen unchanged.

Today `openHome` in `SplashScreenActivity` has an empty body. Its doc comment says the home screen (`BaseMainActivity`) is not built yet, so the splash stays. That class now exists in the compose module, so the splash can hand over. I'll build an explicit `Intent` to `BaseMainActivity` and copy the splash's `intent.extras` onto it, guarding the copy in case the extras are null. I'll also set `data` from `intent.data`, so a deep link that opened the splash still gets through. Then I start the activity and call `finish()`, which keeps the splash out of the back stack. The doc comment needs updating to match.

The launch test should check two things after the config loader fills EMTNet. The next started activity should target `BaseMainActivity` by component class name, and the splash should be finishing. Since the handover happens after async loading, the test has to wait on the main looper for the started intent.